The slice download manager is nearly impossible to read or maintain. Its reactive streams, subjects and file I/O are written against types and calls with unclear one- or two-letter names like `e.e_2`, `e.i.d_2`, `k.a` and `sink.a`. Nobody can tell which operator a call stands for. The default and split slices also seem to be built from the task's title and file path rather than its URL and path. I want the manager written in terms of readable RxJava and Okio operations, with clearer public entry points (`observeSlices` and `readMeta`) and correct slice construction. Slicing, persisting, loading and merging must keep working as they do now.

Today the manager keeps a serialized replaying subject of slice tasks. When a caller observes it, it starts two streams from that subject. One maps every slice to its info, collects the infos into a list, stores it and persists it. The other hands the same tasks back as download items, and loading the slices is hooked onto that second stream. Loading takes the slices from the meta file if there are any and otherwise emits a single default slice of length -1. Merging appends every part after slice 0, in list order, onto slice 0's file and deletes each part once it has been written.

The trouble is that all of this is spelled with names such as `subject.j().g(...).n().b(...).a(...)`. The same letter appears to stand for different operators depending on where it is used. `a` is the sink's write, the subject's emit, its completion and a subscribe. `b` looks like a side effect on each item in one chain and a hook on subscription in another. Reading the code, you cannot check whether the persistence chain really waits for completion, or whether loading happens at subscribe time. Other classes in the project, such as the stream cache, the render web view feature and the WeChat entry activity, are moving to the plain `rx.*` and Okio names in the same way. Leaving this one on the unclear names would keep it out of step.

I will map each call to its named equivalent rather than hide the old names behind a helper layer. Wrappers would just add a second vocabulary to learn. The subject becomes a `SerializedSubject` over `ReplaySubject.create()`. The two streams use `share()`, `map`, `toList`, `doOnNext`, `subscribe`, `cast` and `doOnSubscribe`. Emitting and finishing become `onNext` and `onCompleted`. Merging uses `Okio.buffer(Okio.appendingSink(...))` and `writeAll` over `Okio.source(file)`. The blocking list reads become `toList().toBlocking().first()`. I am also renaming `observe` to `observeSlices` and `load` to `readMeta`, so the two entry points say what they do.

The default slice and the split slices currently pass `task.getTitle()` and `task.getFilePath()` into `SliceTask`. A slice needs somewhere to download from, so the title looks like the wrong argument. I will pass `task.getUrl()` and `task.getPath()` instead. `HttpDownloadTask` has to expose those accessors, and that still needs a check.

Some behaviour must survive exactly. Because the subject replays, both `share()` chains must still see every slice, including ones emitted before the second chain subscribes. Persistence only fires after the subject completes. When loading finds saved slices, they are pushed through `Observable.from(...).subscribe((Observer) subject)`, and that forwards completion into the subject too. `readMeta` must still return null, not an empty list, when the meta file yields nothing. Split slices still number from 1 up to count-1 at 10485760 bytes each. The last one takes the remainder when the total does not divide evenly. Every caller of `observe` and `load` needs updating to the new names, and the other files moving to `rx.*` follow the same pattern.

A test should pin down several things. With no meta file, `observeSlices` emits one default slice of length -1, built from the task's URL and path. After `splitSlices`, the emitted lengths match the 10485760-byte rule, with the remainder in the last slice. Completing the subject persists the slice infos, and `readMeta` later reads them back as download items. `readMeta` returns null for a missing or empty meta file. Merging appends the parts in list order onto slice 0's file and deletes the part files.